The undo/redo commands are split across several older base classes (UndoableCommand, UndoCommand, UndoableWrapper, AnnotationCommand), and each names its forward action `redo`. Bring them onto one shared command model whose forward action is `execute`, so every command composes and behaves the same way.

ResourceReleaseCommand currently extends AnnotationCommand and overrides `redo()`. That override calls `super.redo()` to run the base action, then `releaseResources()`. But AnnotationCommand is itself moving onto AbstractCommand, and RepaintCommand, a wrapper, now extends CommandDecorator. ResourceReleaseCommand's own comment says it runs a base action and then refreshes and releases, which is wrapping behaviour. So I'm changing it to extend CommandDecorator instead of AnnotationCommand. I'm also switching the `Annotation` import to the `rb.command` package and renaming the override to `execute()`, which still delegates to `super.execute()` before releasing.

The constructor needs a look. Its `super(...)` call has to match what CommandDecorator accepts, which is probably a wrapped `rb.command.Annotation`, the same as RepaintCommand. Callers that build this command may need updating too. A test should confirm that `execute()` runs the wrapped command before `releaseResources()`, and that undo still goes through the decorator.